The request and response models for the Direct API (the setAuto and set bid bodies, the keyword bid get parameters and items, bid results, bid modifier toggles and more) mark their JSON names with a `NameAlias` annotation. That annotation is not one our JSON library reads. Fields and enum values are probably sent and parsed under their Java names ("keywordBids", "KEYWORD_ID") instead of the names the API expects ("KeywordBids", "KeywordId"). Requests may then be rejected and parsed ids left empty. Every model should use the API's exact field and enum names on the wire, while the Java names stay free to change.

Today every wire-facing field in these model classes carries `@NameAlias("...")` from the `unnamed` package. That covers `method` and `params` on `BidsSetAuto`, the `KeywordBids` list, `CampaignId`/`AdGroupId`/`KeywordId`, `BiddingRule` and the two rule types, plus the enum constants in `KeywordBidsGetParams`. What `NameAlias` is, and what honours it, is unclear. Serialization goes through Gson, and Gson only looks at its own `SerializedName` for renaming. So unless something has been registered to read `NameAlias`, these names are probably ignored. I still need to check how the Gson instance is built, in case a custom naming strategy reads it. Without one, Gson falls back to field names, and the `BidsSet` class comment saying the Java names "can change freely" would be false.

I could write a `FieldNamingStrategy` that reflects over `NameAlias`. That keeps the classes untouched, but it needs extra wiring and does nothing for enum constants. Gson maps enum constants through `SerializedName` on the constant, not through a field naming strategy. Renaming the Java fields to match the API breaks the naming convention and still fails for constants like `KEYWORD_ID`. The plain fix is to swap each `@NameAlias` for `com.google.gson.annotations.SerializedName` with the same string, and swap the import. The names stay the same, so the JSON shape matches what was intended. The `@NonNull`/`@Nullable` annotations, the field types and the constructors stay as they are.

There are a few things to watch. `ServingStatus` constants carry names equal to their Java names, so they behave the same either way; I annotate them anyway for consistency. The `method` field is `private final` with an initializer, and Gson writes final fields, so "setAuto" and "set" still go out. Boxed `Long` ids in `BidsSetResult` stay null when missing. The same swap has to happen in every model that imports `NameAlias`: `BidsSet`, `BidsSetResult`, `KeywordBidGetItem`, `KeywordBidsGetParams`, `BidModifierToggleItem` and the others. Afterwards I search to confirm no reference to `NameAlias` is left. I also need to confirm that the Gson dependency is on the classpath for this module.

A test should build a `BidsSetAuto` through one of its factories and serialize it with the app's Gson. It should assert that the keys are exactly `method` (value "setAuto"), `params`, `KeywordBids` and `BiddingRule`, with the chosen rule object nested under `SearchByTrafficVolume` or `NetworkByCoverage`. A second test should serialize `KeywordBidsGetParams` and check that `FieldNames` contains "KeywordId" rather than "KEYWORD_ID". A third should deserialize a `BidsSetResult` from JSON with `KeywordId` and check that the value lands in `keywordId`, while an absent `CampaignId` stays null.